The relief-background class for the 3D map view uses parameter and local names that don't match what they hold. Examples are emMar and nm for the east and north ground coordinates, emFrente for the lateral offset, raioMdesforco and desforco for distance and range, niveBase for the base level, and config for a vector norm. They make the terrain callback, the fade and the elevation helpers hard to read and easy to call with arguments in the wrong order. Rename them to say what they mean, and keep behaviour exactly the same.

The class has a small public surface: the Terreno interface with altura, the static helpers fade and elevacao, and montar, which builds the relief mesh. All the arithmetic is fine. The trouble is the names. The Terreno callback takes (emMar, nm), but in montar those values are the grid point rotated by the heading: the first is lateral·cos + dist·sin and the second is −lateral·sin + dist·cos. That makes them east and north ground coordinates. The column offset is called emFrente ("ahead"), but it runs from −meia to +meia across the band, so it is a sideways offset and not a forward one. This is the name most likely to mislead someone into swapping arguments.

fade's parameters raioMdesforco and desforco are unclear. From the body, the second one scales the 15% and 50% thresholds, so it is the range. The first is the value being smoothed, and montar passes dist and alcance into those slots. I'll call them distancia and alcance, which matches montar's own alcance parameter. The comment's example should use the new names: alcance 1000 and distancia 300 gives t ≈ 0.43 and about 0.39. niveBase looks like a misspelling of nivelBase, and it appears in elevacao, in montar's signature and at the call site. In the lighting code, config is actually the norm of the light vector (0.6, 0.3, 0.72), so norma says what it is.

I'm only renaming, not restructuring. There is an argument for wrapping the coordinates in a small type, or for adding named-argument helpers, but that would change the interface every Terreno implementer depends on. A parameter rename in a Java interface is source-compatible, because implementations and lambdas are free to use their own parameter names. Positional order doesn't change, so every existing caller of fade, elevacao and montar still compiles and behaves the same. I also have to make sure the order of the two altura arguments stays (east, north). The rotation formulas must map exactly onto leste and norte with the same expressions, and projetar must still get the lateral offset first, then dist.

Edge cases don't change. elevacao still returns 0 for NaN heights and clamps ground below the base level to 0. montar still returns false when foco or alcance is not positive. The valido mask still comes from NaN heights. Because the only edits are identifier renames, none of these conditions shift. I'll reread each changed expression against the old one character by character, especially the signs in the rotation.

Other files carry similarly opaque names. The arrow-drawing code in the map renderer uses gx2 for the glyph width, and fatorPersp names its argument rUreel even though it is metres ahead of the anchor. Those probably deserve the same treatment in the same pass. Terreno implementations elsewhere may still use the old names emMar and nm, so they still need a look for consistency, even though they compile either way.

For tests, the point is to pin behaviour so the rename is provably neutral. fade(300, 1000) should give about 0.39. fade should be 0 at or below 15% of alcance and 1 at or above 50%. elevacao(130, 100, d, a) at full fade should give 30 × EXAGERO, which the comment puts at 78, and NaN should give 0. A test of montar with a Terreno that records its arguments, using heading 0 and heading 90°, would check that the first argument is east and the second north. That guards against an accidental swap while renaming.